The test launcher resets singletons and static timing state so that each Robolectric test starts as a fresh process. It does not reset the ad loader's static "loading" flag. When tests preload or fail interstitials, the flag can leak into the next test. A tap on a recommended sound or an ad call may then wait on a load that never happens. Each test should start with ad loading idle.

At the moment Start loops over a list of singleton classes, among them BinderManager, DBManager, PlayerStateInformer, Http and others. For each one it nulls the private static `_instance` through reflection. It then zeroes `Util.pre_time` with its own three-line reflection block, turns fill off for MobileAds and AudienceNetworkAds, and deletes the database file. MyFullAds in com.base.sdk_v2 keeps a static `adsIsLoading` boolean that survives between tests in the same JVM. The new RecommendFragmentTest and AdsTest drive interstitial loads and refills, including a delayed refill after a close. So if one test ends mid-load, the next one probably starts with the flag stuck at true. Its showFull or reward behaviour then depends on test order.

Adding a third copy of the getDeclaredField, setAccessible and set sequence would be noisy. Instead I fold it into one private static helper, `reset(Class, name, value)`, and use it for the `_instance` loop, `pre_time` (0L) and `adsIsLoading` (false). The values are boxed, so 0L and false go through Field.set unboxed into the primitive fields. The helper throws Exception, which fits how the existing reflection calls already propagate. A test should pin down that a fresh launch with no fill answers a full-ad call once, and that a tap opens the player exactly once, whatever ran before.